The watch-side listener service currently only reacts to the weather-update setting by scheduling or cancelling alarms, and it tracks peers connecting and disconnecting. When the phone sends weather (current conditions plus a forecast), status messages, or settings over the data layer, the watch ignores them. Nothing stores them where the watch-face weather widget reads, so the widget never shows real data and only changes after a restart, if then. The watch should keep each of these in the widget's preferences as it arrives and tell a running widget straight away, so the face stays current.

Today the data-change handler in WearableReceiverService switches on the data item's path. The one case it handles reads the update setting and either cancels or schedules CurrentWeatherUpdateService and LocationUpdateService. Any other path falls through with no effect. The phone side probably already writes "/weather", "/status" and "/configuration" items, and WeatherWidget probably reads from the preferences named "currentWeather", "forecast", "status" and "configuration". Nothing connects the two, so that gap is what I need to fill.

I'll add three cases to the same switch instead of writing a new listener, because this service already receives every data event. For "/weather" I build a WeatherData from the item's DataMap and save it to "currentWeather". Then I use WeatherData.fromDataItem to get the forecast list. The forecast preferences are cleared before I write "count" and each indexed entry. If I skip the clear, a shorter forecast would leave stale entries from an earlier, longer one, even though the count would hide them. For "/status" I store "level" and "text". For "/configuration" I go through Configuration.fromDataMap and its saveToPreferences, so the watch never learns the key layout. I use commit() and not apply() so that the preferences are already written when the widget's callback reads them. Each case then checks WeatherWidget.getRunningInstance() for null, because the face may not be showing. If it is running, I call onWeatherChanged, onStatusChanged(level, text) or onConfigurationChanged(configuration). The preferences are still written when no widget is running, so a widget created later starts from the last values.

Other parts have to fit. WeatherWidget has to expose those three callbacks and the static running instance. WeatherData needs a constructor that takes a DataMap, fromDataItem, and an indexed saveToPreferences. Configuration needs fromDataMap. The imports for SharedPreferences, DataMap, DataMapItem, List and the common classes come in, and the class comment is updated to describe the new job.

For tests, a widget test should build a "/weather" map the way the phone writes it, with current weather and five forecasts. It then pushes the map through the receiver and checks that the widget redraws with a new image. Status and configuration items should likewise change what is drawn. A follow-up weather item with fewer forecasts should leave only the new count of entries. A test where no widget instance is running should still find the preferences written.